The presenter factories, including the one for the code-word splash screen, are typed against the unclear interfaces `e.b.c_2` and `h.a.a`. They should use the standard Dagger factory and `javax.inject` provider types. That makes them readable and lets them plug into the normal dependency-injection graph.

Right now `SplashPresenterFactory` implements `c_2<CodeWordSplashPresenter>`. It holds a single `a<RuntimeDataProvider>` named `presenterProvider`, which both the constructor and the static `create` accept. The comment says the presenter is built with no arguments and the runtime provider is injected as a member afterwards. It is unclear what `c_2` and `a` are meant to be. Their shape, a parameterised factory and a parameterised supplier, matches Dagger's `Factory` and `javax.inject.Provider`. So I am switching to those types directly rather than keeping the odd names behind an adapter, which would only hide the mismatch.

The same swap has to happen across the sibling factories, such as the pin-pass, pass-dialog, approval, transaction-history and budget-templates factories. Otherwise the graph mixes types.

Three things still need a look. The first is the part of the class I'm not changing, probably the `get` method and the `RuntimeMembersInjector` call: its calls on `presenterProvider` must match `Provider`'s `get` method name. The second is any caller that passes `a` instances into `create`. The third is whether these factories are still wired up somewhere that expects `c_2`.

A test should pin down that `create` with a `Provider` yields a factory. It should also check that the presenter this factory produces has the runtime provider set.